The section comments above each country's radio list in the Custom class carry a bracketed index, like "[0] Australia" or "[3] Switzerland". Those numbers look like they are tied to something in the code, such as the position in the country enum or a lookup table, but nothing enforces that. As countries are added or reordered they drift and will mislead readers. The comments should just name the country so they stay correct no matter how the list of countries changes.

The class holds one JSON-like string constant per country (radiosAU, radiosBE, radiosBR, radiosCH and others), each preceded by a header comment. Right now those headers read like "[0] Australia", "[1] Belgium", "[2] Brazil", "[3] Switzerland". The bracketed number hints at an ordering, probably the position of the country in the enum that ends with ALGERIE, or some index used to select a list. But it is only a comment. If someone inserts a country or reorders the enum, these numbers go stale silently and suggest a mapping that does not hold.

I could renumber every header to match the current order, but that just resets the same trap and has to be redone on every future change. Dropping the index and keeping only the country name removes the maintenance burden completely. The constant names already carry the country code, and any real mapping from country to list lives in code, not in these comments. So the headers become plain labels.

This is comment-only. The string constants, their ids, names, images and URIs stay exactly as they are. So do the enum and any selection logic. Nothing functional changes, so no test is needed. At most I would check that the build still compiles. The other country sections further down the file probably use the same "[n] Country" pattern and should get the same treatment for consistency, so I'll scan the rest of the file for any remaining bracketed headers.